When deleting the workspace fails with a CATServiceException, either in the workspace-delete handler or in onFinish, the dialog only prints the stack trace and stops. The logout that normally follows the delete never runs, so the server session stays open. Over repeated failed cleanups this can leave orphaned sessions on the server. I want the session to be logged out even when the workspace delete fails, with any error from that logout reported but not thrown, so the dialog still finishes normally.

Both handlers look up the IPPRGenericServices2 service through CATServiceManager into a local `services` inside the try. They then delete the workspace when WID is not null and log out afterwards, all in the same try. The catch for CATServiceException only calls printStackTrace. If the delete throws, control jumps past the logout and `session` is never closed. The fix cannot just call logout from the catch on `services`, because that local is scoped to the try block.

My plan is to keep the service reference in `iws` as well, through a chained assignment on the existing lookup line. `iws` is probably a field of this class, but I need to confirm it is declared and typed to accept IPPRGenericServices2. In each catch I then call `iws.sessionLogout(session)` inside its own try/catch, and print any second CATServiceException so the handler still returns quietly. I'm not using a finally block, because the success path already logs out inside the try and a finally would log out a second time after every normal run. I'm also keeping the local `services` name so the rest of each try body stays as it is.

The edge cases matter. If findService itself throws, `iws` may still be null, hence the null guard. Because `iws` outlives a single call, it may also still hold the reference from an earlier handler run. The same pattern goes in both handlers. A test should mock the service so the delete throws, check that sessionLogout is called once with the current session, and check that the handler returns without throwing even when that logout also fails. A second test should confirm the success path still logs out exactly once.